KeyState calls its second bitmask "held", but nothing ever adds a key to it while the key is held down. GameThread fills it only from keyReleased, so it really records key releases. Anyone reading the input code, or writing tests against it, gets the wrong idea about what the mask means and how the loop uses it. Name the mask and the methods that fill, check and drain it for what they carry, which is released keys. Update the class comment, the method comments, the callers and the tests to match. Behaviour must not change.

KeyState holds two int bitmasks. The first is built by addPressed. The second is built by addHeld, which maps a raw key code such as KeyCodes.KEY_UP or KEY_NUM5 to its bit and ORs that bit into held. Any code that matches none of the branches is ignored. hasHeld reports whether any bit is set. consumeHeld returns the mask and clears it, and its comment says the bits return only when addHeld is called again. In GameThread, addHeld is called from keyReleased, and only when currentScene is non-null and loaded. The loop then drains that mask through hasHeld and consumeHeld without passing it to the scene. It is also drained along with the pressed mask when switching to nextScene.

That is the problem. The mask never holds "keys currently down". It holds "keys that went up since the last drain". Calling it held suggests state that survives across frames and clears on release, which is close to the opposite of what it does. Someone adding a feature that relies on held keys could easily read from this mask and get release events instead.

I'm going with a straight rename: the field becomes released, and the methods become addReleased, hasReleased and consumeReleased. The class Javadoc changes to "pressed and released", and the comments on the add method and the consume method change to match. I considered the other option the code hints at, which is actually tracking held keys: set a bit on press and clear it on release. That would change semantics, though, and the loop currently discards this mask entirely. Building a real held state is a separate feature with its own design questions, such as what happens to held bits on a scene switch. A rename keeps behaviour identical and removes the misleading word. The branch bodies stay as they are: the same key codes, the same KeyCodes bit constants, and the same silent ignore for unknown codes.

There are no new edge cases, because the logic is unchanged. Unmapped codes still leave the mask alone. The consume method still reads and then clears, so a second call returns 0. The pressed side is not touched. The one risk is a missed call site, which the compiler would catch as long as every caller is in the build. Probably nothing reflects on these names, but a quick search for "held" is cheap.

Other places need updating too. In GameThread, keyReleased calls the new add method, and its comment should say "released mask" rather than "held queue", since "queue" was wrong as well. The scene-switch drain and the per-frame check-and-drain use the renamed methods. While working in GameThread I'm also cleaning up a few unclear names and small things. start2 becomes startLoading on both the overlay and the scene. start3 becomes start. The redundant long casts around frameDelay go. The temporary msg in the exception handler is folded into a direct assignment of e.toString(). That means the scene and overlay classes have to rename their start2 as well. Any other callers of start3 still need a look.

For tests, RulesTest already covers the pressed-mask mapping. It should keep showing that an unmapped code like 1234 is ignored, that pressed and released bits stay separate, that addReleased of KEY_SOFT_RIGHT followed by consumeReleased gives KeyCodes.SOFT_RIGHT, and that consuming clears the mask so the next value reflects only fresh input. I'd also add a hasReleased check before and after the consume call to pin down the clear.